There is no test showing that a parenting schedule which has not yet started can be deleted from its editor. The wanted coverage: open the schedule, enter edit mode, press Delete, confirm in the dialog, and check that the schedule is gone from the calendar. This guards against the delete path breaking without anyone noticing.

The existing tests in ParentingScheduleJobsTest open a schedule with navigateToParentingScheduleDetail, wait until "Summer plan" appears, then use popUp.rightButtonClicked to enter the editor. That covers updating but not deleting. I'll add a test that follows the same opening steps, waits until the view with R.id.deleteButton is shown, and clicks it. Deletion probably asks for confirmation through an androidx AlertDialog, so after one support.frame() I'll take the dialog from ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. The test ends when support.waitUntil sees calendar.schedules empty.

I'm finding the button by view id rather than by Compose semantics because the editor's delete control appears to be a classic Button. That still needs checking, along with the cast, which only holds if the dialog really is the appcompat AlertDialog. The test should fix two things: the button appears for a schedule that hasn't started, and confirming actually removes it. The new imports go at the top of the file.